Topics that appear in the search results do nothing when tapped. Only articles among the results open a page. A user who searches for something like "markets" and sees the Markets topic card should be able to tap it, by the card or by its name, and land on that topic's page listing its articles. Today the search becomes a dead end for topics.

Right now `RelatedResultFragment.onArticleClicked` casts the clicked model to `ArticleUIModel2` and returns if the cast fails. A `TopicUIModel` row is therefore silently ignored. The tree props also register only an `ArticleClickListener2`. A topic card's name, which probably dispatches through `TagClickListener2`, has no handler either. I'll make `onArticleClicked` a `when` over the model type. Articles keep their existing article intent with pageType "search". Topics build an intent with `createTopicIntent` from the topic's URL alias, name and entity id. If the alias is null, it returns without launching. Any other model type still returns.

I'll also put a `TagClickListener2` into the tree props so a tap on the name opens the topic through the same intent helper. Handling only the card would leave the name dead. The fragment's doc comment should mention topics.

The test searches "markets", waits for "Markets" in the result pager, and taps it. It then builds a `TopicActivity` from the next started intent and checks that the page shows both the topic name and one of its articles, "Why the central bank held rates". That pins down that the right topic page is reached, not just some activity.